The composable code carries explicit casts that add nothing, such as casting the result of the editing flag lookup to Boolean, the string resolver lookup to StringResolver, and the view model's state value to ProductEntity. These casts clutter already dense code and hide which types the APIs really return. We want them removed so the code reads cleanly, with no change in behaviour.

In the keep section, several expressions cast values whose static type probably already matches. `productViewModel.isEditing().getValue()` is cast to Boolean, `ServiceLocator.lookup(StringResolver.class)` is cast to StringResolver, and `productViewModel.state.getValue()` is cast to ProductEntity before `.categoryId` is read. If `isEditing()` and `state` are declared with those generic types, and `lookup` is generic in its Class argument, each cast is a no-op that only adds noise. I drop them, and the assignments, the null checks on `provider`, and the categoryId read stay the same. I keep the `(CategoryEntity)` cast on `CollectionUtils.firstOrNull(...)`, because that helper may return a raw or Object type, and removing that cast could break compilation. Before each removal I still need to check the declared generic signatures. If a field is raw, the compiler will report it.

The same cleanup applies elsewhere. The resolver lookups in the reading-card lambda follow the same pattern, and so do the `(LocalDate) today` arguments in the quick date picker. Removing them changes nothing at runtime, because casts to an already-matching static type compile to no checkcast that could fail differently. So no new test is needed beyond a clean build, plus the existing tests that cover editing state, category label resolution and date picking.